Removing a photo from a report's photo list should work through the report fragment's and adapter's normal API: drop the photo from both lists, refresh the list view, and sync the report. Today the handler depends on unclear internal names, which keeps this path from building and being tested.

Right now `ItemRemovedHandler` extends a raw `Lambda`. It removes the item from `adapter.items` and then from the fragment's `fotos` field directly. It refreshes the view through an unclear `a_4.b()` call on the adapter and syncs through the static `ReporteFragment.syncReporte$default(owner, null, 1)`. None of these read as the real API. The sibling handlers (`OpenEditorAction`, `ImagesPickedHandler`, `AddPickedUrisAction`) are moving to `Lambda<Unit>` and to named calls at the same time, so this handler should match them.

I plan to make the class a `Lambda<Unit>`, read the list through `getFotos()`, call `notifyDataSetChanged()`, and call `syncReporte` with an explicit do-nothing action instead of the default-argument helper. I still need to check that the no-op action matches what the old default passed in. The double remove stays as it is. When `items` and `fotos` are the same list, the second remove simply finds nothing. A test should pin down that after removal the photo is gone from both lists, the adapter has been notified, and a report sync has been triggered.